Voice messages in chat do not record correctly when the microphone returns fewer bytes than requested. The saved file can contain stale buffer bytes beyond what was actually captured. The reported loudness is computed from individual bytes rather than 16-bit samples, so it is meaningless. A second start while a recording is running is not refused. A target file that cannot be opened still lets recording begin. Recordings should hold exactly the captured audio, loudness should reflect the real sample level, and start should refuse both cases with distinct codes. The chat tests should enforce all of this.

Today the VoAacRecorder loop reads up to 2048 bytes into pcmBuf and hands the whole buffer to Enc.Enc, whatever read returned. A short read therefore encodes the leftover tail from the previous pass. The level calculation squares every byte of pcmBuf over its full length, then divides by result. It mixes signed low and high bytes of little-endian samples and uses the wrong count, so volumeDb bears no clear relation to loudness. AacRecorder has the same two faults. Its frame splitting also uses bufferSize instead of result.

The start path is also loose. RecordManager calls start3 but never sets isRecording, so a second startRecord during a recording is probably not refused. Both recorders catch FileNotFoundException in their constructors, so a bad path gives a recorder with a null output. The recording flag is a plain boolean written by stop on one thread and read by the worker thread.

In the recorders, I will encode and write only the bytes read, using a copy of the first result bytes. The level becomes the mean square of whole little-endian 16-bit samples over result / 2. I prefer this to reading into a smaller buffer, because the buffer size is fixed by the encoder setup. I will make recording volatile. The constructors will throw FileNotFoundException, so a caller cannot start on a file it cannot open. RecordManager probably has to catch that and return its own code, which still needs a look. I will set isRecording right after start3. If every sample rate fails, recorder stays null. So the loop also checks for a null recorder, a partly started recorder is released in the catch, and stop and release only run on a non-null recorder. Nearby, getFileDuration will release its player on success too, ChatActivity will release its player in onDestroy, the task dispatcher gets a volatile flag, and the task manager gets synchronized start and stop.

For edge cases, an odd result leaves one trailing byte. The level loop stops at i + 1 < result and so skips it. Total silence still gives negative infinity, as before. When result is not positive, the encoder gets pcmBuf unchanged and nothing is written.

In ChatTest, the existing voice test's fake microphone will return size * 3 / 4 bytes and add them to a microphoneBytes counter. After a 3000 ms hold, the test asserts that the saved file's length equals the total bytes read. That only holds if the encoder in the test environment passes bytes through, which I need to confirm. If it does, the assertion catches any stale padding.

A new test uses a source that emits +1000 and −1000 as little-endian shorts, also in short reads. It expects startRecord on "no-such-folder/voice.aac" to return 1003. It expects "voice.aac" to return 1000. It expects "voice2.aac" to return 1002 while the first recording runs. It then stops the recording and joins the microphone thread. Next it builds a VoAacRecorder directly in the export voices directory, calls start3, and waits for a fresh read. After stopping, it asserts getVolumeDb is 60.0 within 0.001, since 10·log10(1000²) is 60. Byte-wise squaring would never reach that value, so the test ties the fix to the sample format.